Two video card types in this home row take the row title through a method called `bind`. It runs once, when the holder is created, and records where the card came from. Other rows call that setter `setFrom`. This name should match, so it is not mistaken for per-position data binding.

When a holder is created, onCreateViewHolder builds a HomeVideoItemView2, or a HomeVideoThreeFixedView for viewType 16, and calls `bind(getRowTitle())` on it. The nearby comment says the row title reaches the card only at creation, and later rebinding passes just the item. So the value is a source label, not item data, and `bind` invites exactly that confusion. Sibling rows such as HomeAppVerticalRowView and HomeAppMultimediaRowView already hand their cards this value through `setFrom`, and they are moving to pass `getRowTitle()` too. Using `setFrom` here makes this row read the same way as those rows. A more drastic option would be to pass the title on each rebind, but that changes behaviour, and this task is only about the name.

Both card classes have to expose `setFrom` taking the row title. That probably means renaming their existing `bind`, and any other callers of that `bind` still need a look. Cases that fall through to the empty placeholder View are unaffected. Recycled holders still keep the title set at creation. A test should check that a freshly created card of either type reports the row title as its source. It should also check that rebinding the holder to a different item leaves that source unchanged.